The SD-card picture fetch no longer compiles against the current signalling helpers. It reads the sequence number as a property and passes its request payload typed as a plain object, and neither matches what those APIs now expose. The module has to build again so that fetching a single picture by id from the device's SD card keeps working unchanged.

The getter builds a GET_SDCARD_PIC request with a one-element "PicIds" array and sends it over the data channel. It reads the sequence as `SignalingHelper.uniqueSeq` in two places: once for `buildSignallingReqParams` and once for the "RTCX_" tag passed to `sendCmdData`. Probably `SignalingHelper` now exposes this only through a `getUniqueSeq()` function, the same property-to-getter mismatch that other files are fixing. `buildSignallingReqParams` probably takes a `Map<String, Any?>` for its data argument, so declaring `data` as `Any` no longer type-checks. I'll call `getUniqueSeq()` at both sites and type `data` as `Map<String, Any?>`. I won't cast at the call site, because the value really is that map.

Behaviour should stay as it is, with two separate reads of the sequence just as before. Whether those two reads give the same number depends on how `getUniqueSeq()` is implemented, and that still needs a look. A test should check that the request carries "PicIds" as an array holding only the given id. It should also check that a missing lensId is sent as 0, and that errors reach the listener.